In JetpackScreen, the white background fill is positioned using fields called scoreTotal and timer, even though they hold the cell origin. The parallax drawing method is named drawBackground3. These names make the rendering code misleading. Names that say what each thing holds are wanted, consistent with the other minigame screens.

In JetpackScreen's draw path, the screen is cleared to 0xffffff with a fillRect at (scoreTotal, timer) using cellWidth and cellHeight. Then, once levelBuilt is true, drawBackground3 runs, followed by drawSlots, drawPlayer and drawObstacles. Despite their names, scoreTotal and timer are the cell's x and y, and drawBackground3 draws the parallax layer. These fields live in GameEngine, which also has frameTick and moveSpeed that actually hold map dimensions. So the clear fix is to rename them in the base class to cellX, cellY, mapWidth and mapHeight. I will then update every subclass that uses them: BounceScreen, SpinnerScreen and DropScreen, among others. setCellSize's parameter names and its comment should describe the position, not width and height.

For this file I only need to switch the fillRect arguments to cellX and cellY and rename the method to drawParallax, matching the same rename in RaceScreen. Behaviour should be identical. A test only needs to confirm that everything compiles and that the frame renders as before.